When the recommended-use list in the RecommendUse screen fails to load from the database, the loading indicator keeps showing forever and the user is never told why. The screen should hide the loader and show the user the failure message.

RecommendUse reads its list once from the database through a listener. Its success path presumably fills the RecommendUseAdapter and hides the loading overlay. The onCancelled override, though, is empty, so a cancelled read leaves binding.layoutLoadingLL visible indefinitely. That can happen on a permission error or a failure at the server. The user gets a spinner with no way forward and no hint of what went wrong.

The smallest fix is to handle the error inside onCancelled itself. It should set layoutLoadingLL to View.GONE and show a short Toast with databaseError.message, which needs the Toast import. I'm choosing a Toast over a dedicated error view because it needs no layout changes and matches the lightweight feedback this activity can give. Since this is a single read, nothing retries, so the list simply stays empty after the message. A test should force the read to cancel and then check two things: the loading layout is gone, and a toast carrying the error message appears.